Several audio activities build their confirm dialogs and track-info dialogs, and start or stop the refresh spinner, through calls like `android.support.v7.app.c.a(...)` and `android.support.v4.view.g.b(...)`, with chained single-letter methods. It is unclear what these names mean. They are not the documented support-library API, so the code is hard to read and probably does not build against the published support libraries. The wanted outcome is the same behaviour through the standard, readable support-library calls in every affected audio screen: the confirm prompt with OK/Cancel, the track-info dialog, and the refresh spinner.

In this activity, `showConfirmDialog` builds a dialog by chaining `.b(message).a(positiveListener).b(positiveListener).a(cancelListener).a()` on `android.support.v7.app.c.a`. The track-info case in the dialog-creation switch chains `.a(title).a(view).a(clickListener).a(cancelListener).a()` on the same class. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Because of the single-letter names, the meaning of each call can only be guessed from where it sits in the chain. I read them as message, positive button, negative button, cancel listener and build, and for the menu item as expand and collapse.

I will write these against the public API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. I use fully qualified names, as the current code does, so I do not have to touch the imports. I do not build a framework dialog instead, because the current code already uses the v7 builder and the other dialog cases should keep the same look.

One detail: the current button calls pass only a listener, while the public button setters also need a label. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The confirm dialog passes the same `positiveListener` to both buttons, so the caller has to tell them apart by the `which` argument. I keep that as it is, since changing the callers is out of scope. The track-info click and cancel handlers both still clear `showingTrackInfo`, so the dialog does not reopen after a configuration change.

The same rewrite applies to the sibling activities Audio302107, Audio302108 and Audio302120, and probably to other files as well. A repository-wide search for `support.v7.app.c` and `support.v4.view.g` should confirm nothing is left. A test should check four things: the confirm dialog shows the message with OK and Cancel buttons; either button calls the listener; back-press calls the cancel listener; and closing or cancelling track info resets `showingTrackInfo`. It should also check that the refresh item expands when `refreshMenuItem` exists and collapses when the refresh is hidden.